The media player screen does not load the media's details or the member's progress when it opens. It relies on a separate progress view model instead. The player should fetch the media and the member's saved progress itself on open, show loading meanwhile, and be able to track progress.

Right now MediaPlayerViewModel is built only from a mediaId, a userId and the view. Nothing in it fetches anything. The factory's comment says progress is fetched and tracked by MediaProgressViewModel elsewhere, so opening the player leaves mediaName, longDescription and the loading flags untouched. I want the view model to take a FetchMediaProgressUseCase and a TrackMediaProgressUseCase through its constructor rather than reach for them itself. That keeps it testable and lets the factory choose the repositories. Fetching uses the media player repository with its stored rows, and tracking uses the remote one.

The fetch happens once, in init. It turns loading on, sets mediaId on the use case, and runs execute with a MediaProgressCallback. The constructor order changes, so every caller, the factory included, has to be updated. Because the fetch starts in init, the view must be usable at construction, which probably needs a look. A test should check that constructing the view model sets loading and runs the fetch once with the given mediaId.